The album "more" fragment is hard to read and maintain. Its lifecycle callbacks and framework calls go by short, unclear names (R, U, t, x(), g0_2), and it reaches into base-class fields directly, while its sibling album fragments and listeners are moving to the standard Fragment and LiveData names. I want this screen to use the same readable, conventional names as the rest of the album code, so that its lifecycle and data flow are clear at a glance. Behaviour must not change: mode loading, banner cleanup, selection counts and the album list source stay as they are.

Right now the fragment overrides R(Bundle) to read albumMode from the arguments bundle t. It overrides U() to empty mBannerAdLayout and release the banner, using a Context from x(). Its getAlbumLiveData returns a g0_2, which is getViewModel().selectedItems. The control-bar update reads the selectedAlbums field straight from the base class and compares its size with pagesLoadedCount before calling setAllSelected on the top bar. None of these names say what they are. AlbumChildFragment and AlbumItemListener are being moved to onCreate, onDestroyView, getArguments(), getContext(), and accessors such as getSelectedAlbums(), so this class would become the odd one out and would stop matching the base class.

I will do a straight rename to the framework names: onCreate, onDestroyView, getArguments(), getContext() and MutableLiveData. The view model will come from getMediaViewModel(), the same accessor AlbumChildFragment uses. Selection state will go through getSelectedAlbums() and getTotalAlbumCount() rather than raw fields. I prefer accessors to direct field reads because the listener code is moving to getSelectedAlbums() as well, and keeping one access path avoids the two drifting apart. The top bar call becomes setSelectAllChecked. Nothing about control flow changes. The super calls still run first in both lifecycle methods, and banner views are still removed before the release.

Some things must stay exactly as they are. albumMode is still read at call time in applySortOptions. The arguments null check stays. The existing getInt behaviour, which gives 0 when the key is absent, I am not touching here. I also need to confirm that getTotalAlbumCount() returns the same value pagesLoadedCount held. Otherwise the "all selected" check would shift when every album is picked. The base class, SelectTopView and MediaViewModel must expose the new names. Those are changing together with this class and still need a look to make sure the signatures line up.

A test should check these cases:
- Selecting every loaded album marks the top bar's select-all as checked, and selecting one fewer does not.
- Creating the fragment with a mode in its arguments sets albumMode.
- Destroying the view empties the banner layout.
- getAlbumLiveData returns the view model's selectedItems.